The minimized chat room view sometimes treats a drag as a tap, or a tap as a drag. This happens because the position it records during a move does not follow the finger; it keeps the larger coordinate on each axis. The click-versus-drag decision on release should use where the finger actually is, so dragging left or up behaves the same as dragging right or down.

In the move handling of ChatRoomMinView's touch logic, currentPoint takes the raw screen coordinates. Then movePoint gets Math.max(lastPoint, currentPoint) per axis, and lastPoint is updated to the current position. The comment says the click test on release compares movePoint against downPoint. Because of the max, movePoint stays biased toward whichever of the last two samples is larger. When the finger moves left or up, movePoint lags one sample behind, at the larger value. So the distance measured against downPoint is wrong and depends on direction. That skews the decision between a click and a drag.

The fix is to assign currentPoint straight to movePoint and keep the lastPoint update as it is, since lastPoint is probably still used for incremental movement deltas. I'll fix the comment to match. I still need to check the release branch to confirm it only reads movePoint against downPoint. A test should pin down that a drag of the same length counts the same in all four directions, and that a small jitter still counts as a click.